The image views call PhotoSize by names that the class does not offer: getAspectRatio, findBestSize, of and getRequest. Because those names are missing, the views do not compile against it. PhotoSize should answer to those names and give the same results as its existing lookups, so the views build and pick sizes consistently.

PhotoSize already does the work: findAspectRatio over a collection of sizes, findBySize over a TreeSet with a minimum width, a minimum height and a flag that prefers the bigger size, and getUri for the size's address. The views and their callers probably expect other names for the same operations. Photo is gaining its own view-facing accessors in the same way, such as getCaption and isGif. I could rename the callers instead, but they use these names throughout. Thin static and instance delegates on PhotoSize keep one implementation and avoid touching every call site. findBySize needs two aliases, findBestSize and of, because both names are in use.

Each alias forwards its arguments unchanged, so null sets, empty sets and the priorByBiggerSize choice behave exactly as they do in the existing methods. Whatever those methods return on no match, the aliases return too. Parcelable writing is not affected. A test should check that each alias returns the same result as the method it wraps: the same aspect ratio, the same chosen size or null, and the same Uri.